API calls across the app go through two request builders on GamerApi, `newReq()` and `newReq2()`. The presenter that loads cloud and offline devices, offline records and free play duration still uses `newReq2()`, as do many other callers. The wanted outcome is that every one of these calls goes through the single `newReq()` path, so requests are built one way and there is one route left to maintain.

In ElsaViaPresenter, three calls use `GamerApi.getInstance().newReq2()`. They are `getSessionTime(null)`, which is zipped with `getMyDevicesRx` to build the list of ElsaViaItem, plus `getFollowedOrDownloadGameList(6, 0)` in `loadOfflineRecords` and `getPlayTimeRest` in `loadFreeDuration`. Each chain then maps through `ResponseConvert`, and the last two also set `subscribeOn`/`observeOn`. I'm moving these to `newReq()` and leaving everything after the call untouched. That means the same schedulers, the same zip function and the same response conversion. The same one-word swap is needed in TaskListLoader, MiniGameUtil, AppointCloudTaskViewModel, XfCgInitializer, TCloudImUtils, GdtAdInterceptor, PrivacyAuthorizationDialog and further callers.

I could instead keep `newReq2()` as an alias, but that leaves two names for one thing. The real risk is whether `newReq()` exposes the same endpoint methods with the same signatures and returns the same response envelope that `ResponseConvert` expects. I still need to check that in GamerApi, along with any base URL, headers or interceptors that might differ between the two builders. Once no caller is left, `newReq2()` can probably be removed.

Tests should confirm that each endpoint compiles against `newReq()` and returns the same converted types, such as `List<OfflineDevice>` for session time. They should also check that the JsonSyntaxException fallback to an empty list in TaskListLoader still behaves the same.